Calling parseQName on a plain name with no braces, such as "foo", yields an empty local part, so the name is lost. A bare name should come back as that local part, while braced forms and null behave as before.

In parseQName the local part starts as an empty string and is set to the text after namespaceEnd only when namespaceEnd is at least zero and something follows it. For a string with no closing brace, namespaceEnd is probably -1, so the first half of that check fails and "foo" ends up with an empty local part. That guard is the whole cause. I'll drop the namespaceEnd >= 0 half and keep only namespaceEnd + 1 < string.length(). When namespaceEnd is -1 the substring then starts at index 0 and takes the whole string. When a brace exists the result is the same as today. I prefer this to adding a separate branch for the no-brace case, since one bound covers both. I'll also update the Javadoc to describe the bare-name behaviour.

The edge cases still work. "{urn:a}" still gives an empty local part because nothing follows the brace. An empty string fails the length check and keeps the empty local part. Null still returns null. I still need to check what namespace a bare name gets, and whether any callers relied on the old empty result. Tests should cover "foo" giving local "foo", "{urn:a}foo" and "{urn:a}" keeping their current results, and null returning null.